The convert callback still decodes its elapsed-time log prefix through its own string-decoding helper, while other classes now go through the shared app helper. The project should use one decoding entry point everywhere, so the stray helper can be retired and call sites stay consistent.

In ConvertCallback, after the conversion info is stored in result.element, I log the elapsed time by adding currentTime to a prefix from StringCodec.decodeString. Other classes, such as the crop pager adapter, the ad state and the guide native ad manager, are moving their StringCodec.decode calls to AppHelper.decodeString. Their codec import comes from a different package from the one this file uses, so there is more than one codec import in play. This file already imports app.core2.AppHelper, so I can point the call at AppHelper.decodeString and drop the app.codec.StringCodec import without adding anything.

I keep the arguments as they are, so the log line should read the same as long as AppHelper.decodeString behaves like the old helper. That equivalence still needs a check. Other remaining StringCodec users need a look before the helper can be removed. A test should confirm the log prefix comes out unchanged and that the dispatch to the main thread still runs after the log.